On the project info screen, people who can edit admins don't reliably see the Administration, General Settings, Advanced Settings, Lists and Tags entries. The shared tabs area can also misbehave because it isn't owned by this screen. Admins should always see these entries, and the tabs should belong to the screen.

The binding on groupVM.isCanEditAdmins only sets click listeners on projectInfoAdministrationTV and the other admin text views when canEditAdmins is true. It never makes them visible. If the layout or an earlier state hides them, admins get working listeners on views they can't see. So in the true branch I'll call visible() on all five views: Administration, General Settings, Advanced Settings, Lists and Tags. I still need to check whether the false branch hides them. If it doesn't, the state stays one-way, which I'm not fixing here.

The tabs are built with a ComposeTabAdapter that gets parentFragmentManager, and tabsFragment is placed into projectInfoSharedContentFL through a parentFragmentManager transaction. That container sits inside this fragment's view, so the nested fragment should live in childFragmentManager. Otherwise its lifecycle is tied to the host, and a replace may not find the container or may leak across recreation. I'll switch both the adapter and the transaction. A test should check that admins see all five entries and that the tabs fragment ends up in the child manager.